The main screen's click listener does not follow the same shape as the project's other lambda-style listeners. In those, each branch first references the owning class's companion and then runs its null checks before acting. In the main listener, every branch goes straight to its null check. The imports are also out of order: SettingsActivity sits ahead of the other activity imports. I want every branch of the main listener, including the default one, to follow the shared shape and the imports sorted. What each button does must stay exactly the same, so these listeners stay easy to read and compare side by side.

The listener is a single onClick that switches on an index and works on the captured MainActivity, this$0. Each branch runs Intrinsics.checkNotNullParameter on this$0. Many also check the clicked view and play a click sound before acting. Case 0 closes, case 1 opens SettingsActivity for result 7, case 5 opens SearchActivity for result 2, cases 6, 9 and 10 open the index, and later cases start other activities or hide the bottom panel. Nothing here is broken. The gap is in form: the listener for the preferences time picker, which I am reworking at the same time, now begins each branch by reading PreferencesFragment.Companion before its null check, and this one does not.

The simplest way to match is to have each branch read MainActivity.Companion into a local before the existing null check. Since this$0 is already a live MainActivity, its class is already initialized, so reading the companion should have no visible effect. It is there to keep the branch shape uniform. Another option is one read above the switch, which would be tidier, but then this listener would differ from the sibling, where the read sits inside each case. Per-branch placement makes the two easier to compare, so I am following the sibling.

Java switch cases share one block scope, so the locals cannot all be called companion. I will number them companion, companion2, and so on up to companion14, covering cases 0 through 12 plus the default. Before settling on names, I need to check that none of them clashes with an existing local in the same switch, such as activity, activity2, activity3, intent, intent3 or intent4. The numbered names appear not to. I also need to make sure every branch gets one, including the long case 12 and the default, so none is left in the old shape.

The import fix moves SettingsActivity after SearchActivity, which keeps the view.activity group in alphabetical order. The import is still used by case 1, so it stays. The other imports stay where they are.

The unused locals will probably draw lint warnings. That is acceptable here, since the sibling listener has the same pattern. I should still look at whether the build treats unused-variable warnings as errors before relying on it. The time picker listener carries its own real behavior change, reading the cached time fields directly and storing the formatted string. That needs its own review and is not something this file depends on.

A test should confirm that every index behaves as before. Settings must still be started with request code 7 and search with request code 2. Cases 9 and 10 must still open the index with the same integer argument. Branches that play a click sound must still do so before acting, and togglePlayback, updatePlayPauseButtons and hideBottomPanel(true) must be called in the same cases as now. Also, a null view on a branch that checks the view should still fail at the same point, since the null checks keep their order after the companion read.